Every screen that opens a web page passes the page URL under a hand-typed literal key, "com.xuexiang.xuidemo.base.webview.key_url". That includes the home key screen's finger pass, repair, bulletin and suggestion entries, and more screens elsewhere in the app. If the literal in any one caller ever drifts from what the web view fragment reads, that page opens with no URL, and nothing catches the mistake at compile time. All callers should refer to the web view fragment's own key, so the name is defined in one place.

In HomeKeyFragment's click handler, four cases build a URL and call openNewPage with XPageWebViewFragment.class, the string literal for the key, and the URL. The cases are the finger pass page with communityId, hardId, doorName, token and time, plus the repair, bulletin and suggestions pages. The same literal appears across many other fragments, and in one place it goes straight into a Bundle for XuiWebViewActivity. The receiving side reads the URL by that key. Nothing ties the many copies to the reader, so a typo in any one of them fails quietly at runtime.

I'll replace the literal with XPageWebViewFragment.KEY_URL everywhere. The key now has one source, and any misspelling becomes a compile error. I'm not adding a per-file constant or a shared helper, because the key belongs to the fragment that reads it. Referencing that fragment's own constant is the smallest change that removes the duplication. The call shape, the URLs and their query parameters stay exactly as they are, so behaviour only stays identical if KEY_URL holds the same string as the old literal. I need to confirm that in XPageWebViewFragment before relying on it.

Some callers open OldPageWebViewFragment or ZqlWebFragment and still pass XPageWebViewFragment.KEY_URL. That works only if those classes read the URL under the same key, probably by extending or delegating to the same base, and I need to check each one. Likewise, XuiWebViewActivity has to read its extras under that key. After the change, a search of the project for the old literal should find nothing outside the constant's definition. A useful test opens any of these entries and checks that the web fragment's arguments hold the URL under KEY_URL.